The callback holder still casts its coroutine target to the project's own CancellableContinuation2 and Continuation2 types. Elsewhere the code now builds and passes the real kotlinx.coroutines continuation. It should work with that continuation so suspend callers resume correctly instead of failing on a cast.

In ResultCallbackHolder, when callbackType is 2 the failure path casts this.target to CancellableContinuation2 and resumes it with Result.constructor_impl of a failure. The response path casts the same target and keeps it as a Continuation2 local. The suspend call adapter now creates a kotlinx.coroutines.CancellableContinuationImpl and hands it in as the target. Because of that, the old local type probably no longer fits, and both casts point at the wrong type. I'll cast to kotlinx.coroutines.CancellableContinuationImpl in both places. I'll type the response-path local as kotlin.coroutines.Continuation, since it only needs resumeWith. That matches what MultiRoleHandler does.

The resume logic stays as it is. Only a successful response with a non-null body resumes normally, and an empty 2xx body still resumes with an HttpException. Other leftover uses of CancellableContinuation2 or Continuation2 still need a look. A test should drive a suspend call through this holder on success, on an empty body and on onFailure. It should check that the caller gets the value or the matching exception and that no cast error occurs.